The write blocks take their local store through a constructor field named `dao`. This reads as if it were a Room DAO when it is really the store that owns `db`, whose DAOs are reached through it. Rename it so the name says what the object is, consistently across the assignment, tag and person write blocks.

In `AssignmentWriteBlock`, the `AssignmentLocalStore` is held as `dao`. That produces chains like `dao.db.rowDao.upsert(...)`, with a DAO that seems to contain a database that contains a DAO. The tag and person blocks have the same pattern: `dao.db.tagDao`, `dao.db.eventTagDao` and `dao.db.syncEntryDao`. Calling the field `store` matches its type, `...LocalStore`, and makes the real DAO access read plainly. I considered typing the constructor against the DAO directly, but the tag block needs `db` itself to reach two DAOs, so keeping the store and only renaming is the smaller, clearer step.

The property is private, so the change stays inside each class. Positional callers are unaffected. Any call site that passes it as a named argument `dao =` would break, though, so I still need to check the callers. Behaviour must not change: the same upsert and insert calls run in the same order. The existing tests should pass unchanged, and no new test is needed.